When a transfer line already has a supplied quantity, the edit screen prefills that quantity, but saving afterwards adds the field's value on top of the existing quantity, so the line ends up doubled. The prefilled number and the quick-fill from the ordered amount also follow the device locale, which can give a comma decimal. The saved quantity should be exactly what the field shows, and the field should always use a dot decimal.

Right now `toAdd` starts as true, and its comment says that while it is true `getSupplied` adds the entered amount to the quantity already on the line. When `getQuantity()` is above zero, the field is prefilled with that same quantity, yet `toAdd` stays true. A user who opens the line and confirms without changing anything then stores twice the quantity. If the field is prefilled, its value is already the full line quantity, so the fragment must replace the quantity, not add to it. The simplest fix is to clear `toAdd` inside the same branch that prefills the field. That ties replace mode to the one case where the field starts out holding the existing value. Lines with no quantity keep add mode, which behaves the same as replace when the base is zero. I also update the field comment so it describes when the flag is cleared.

Both `String.format("%.2f", ...)` calls use the default locale. On comma-decimal locales they write "1,50", and the code that parses the field back may not accept that. I will still check how `getSupplied` and the input filter parse. I pass `Locale.US` to both calls and import `java.util.Locale`. A test should open a line with quantity 3 and confirm it unchanged, expecting 3 and not 6. It should check that a line with zero quantity still adds. It should also check that under a German locale the field shows "3.00".